The d-pad key collector for the contacts screen still calls the fragment through static helpers and unclear accessor names: `Q()`, `V(...)`, a named `rootLayout` field on the binding. The contact fragment and its neighbours are being moved to ordinary instance methods and standard Fragment and view-binding accessors. Until the collector follows, it drifts out of step with the fragment's API. The wanted result is that clear-filter, refresh-presence, call-key dialing with its no-number toast, and root-focus checks behave exactly as they do now, expressed through the fragment's normal API.

Today the collector reaches into `DpadContactFragment` in several awkward ways. It calls the static `DpadContactFragment.clearFilter(fragment)` for the clear soft keys and `softKeyRefreshPresence(fragment)` for the presence search key. It gets the context with `fragment.Q()`, resolves the no-phone-number warning with `fragment.V(...)`, and checks focus on `getBinding().rootLayout`. Those one-letter names are unclear, and sibling classes are moving to standard names such as `Continuation`, `Unit`, `getCurrentCall()` and `displayContextMenu`. So this collector should call the fragment as an object: `fragment.clearFilter()`, `fragment.softKeyRefreshPresence()`, `getContext()`, `getString(...)`, and `getBinding().getRoot().hasFocus()`.

I rely on `getContext()` and `getString(int)` being the plain Fragment accessors that `Q` and `V` stood for, so the null check on the context stays meaningful. For the focus check I use `getRoot()` rather than a field name. I believe `rootLayout` was the binding's root view, but I still need to confirm that. If it were a nested view, `getRoot().hasFocus()` would be true in more cases, since focus on any descendant counts. The fragment itself also has to change: `clearFilter` and `softKeyRefreshPresence` must become accessible instance methods, and the static forms go away.

A test should press each clear key and check the filter empties. It should press the presence search key and check a refresh is triggered. It should send `KEYCODE_CALL` (5) for a contact without a valid number and check the warning toast appears rather than a call. Finally, it should confirm that arrow keys move focus only while the root layout holds focus.